After a user successfully gifts a watch-group ticket and taps "next", they should land on their activity list at the second tab. There the new registration should appear with its title, cinema, "报名成功" status and a "查看报名码" option, and tapping that option should show the registration code. Today this flow is only checked superficially, so a broken list or code view could go unnoticed.

The test for the gift flow stops at the success screen. After pressing bt_view_group_session_next, it only checks that the next started intent carries pageIndex 1. It never opens UserActivityListActivity, so nothing proves that the list shows the new entry, or that the code can be viewed from it. I want to follow the intent into the real list activity and assert on what the user sees. The code shown should be the entry's WatchingUserInfoID.

The list probably has to load the user's registrations for tab index 1 and render title, cinema, status and the "查看报名码" button. Tapping tv_mine_watch_group_option should open a dialog containing that ID, which may need work in the list adapter and the dialog. The pageIndex check stays, read from the followed activity's intent. The test should pin the tab contents and the dialog text. The existing final check on MovieViewGroupDetailActivity showing "已报名，查看我的活动" stays as it is.